In the delivery place screen, the background task that runs when a place is picked is described as saving a selection for delivery. What it really does is fetch the place's categories, with a flag that forces a refresh. The misleading names and comments make the flow hard to follow and invite wrong changes. The naming and comments should say what the task actually does, and behaviour must stay exactly the same.

When a place is picked, `onPlaceSelected` calls `listener.showProgress()`. It then starts `SelectPlaceTask` with two string parameters, `String.valueOf(true)` and the place id. `doInBackground` parses the first parameter into a boolean named `isDelivery`, looks up the place through `getPaymentUseCase().getPlaceById`, and calls a private helper `saveSelection(isDelivery, placeId)`. Despite its name, that helper only forwards to `getAuthUseCase().fetchCategories(...)`. The comments repeat the same story: "true" means delivery and the selection is saved. The call target shows the real work is a category fetch, and I read the boolean as a request to renew the fetched data rather than a delivery switch. That reading is probably right, but I still want to confirm it against `fetchCategories`' own parameter name.

The fix is to rename `saveSelection` to `fetchCategories` and the local `isDelivery` to `renew`. The method comment, the parameter comment and the comment before `openCategory` should describe fetching categories. I am keeping the stringly-typed `execute` parameters and the `Boolean.parseBoolean`/`Integer.parseInt` round trip as they are, even though that shape invites cleanup. Typing the task properly would change its generic signature, and this work is about accurate naming, not restructuring. The helper is private, so nothing outside the task needs updating. Behaviour does not change, so existing tests should pass untouched. A test could still check that selecting a place calls `fetchCategories` with `true` and the place id, and then opens the place's delivery root category.